The access-token callback in AccessTokenFetcher takes parameters named arg0, arg1 and arg2, so a reader cannot tell which one is the request id, the success flag or the result bundle. Give them meaningful names so the token-handling logic is easy to follow and maintain, with no change in behavior.

Inside createCallbacks, the anonymous ISACallback.Stub implements onReceiveAccessToken(int, boolean, Bundle) with opaque parameter names. The body branches on arg1. On success it reads "access_token" and "api_server_url" from arg2 into an AccountTokenInfo, stores its JSON under "TokenInfo" in the "RewardsSDK" preferences, and calls finish(true, ...) with the token and accountId. Otherwise it calls finish(false, ...) with a failure message. The int is never read. From how it is used, I'm naming them requestId, isSuccess and resultData.

This is a rename only. Java parameter names are not part of the method signature, so the override still matches the Stub and callers are unaffected. I'm keeping the bundle keys and control flow exactly as they are, and every use of the old names in the body has to change together or it won't compile. Since behavior doesn't change, no new test is needed. Any existing test of the success and failure paths should still pass.